The view binding classes, FragmentVlogPagerViewerBinding among them, import ViewBinding, a lookup helper and the NonNull/Nullable annotations from packages such as view and body4Style (annotation in one file). Those packages are not the AndroidX libraries these classes should depend on. The bindings should use the standard AndroidX view binding support and AndroidX annotations. That way they match what the rest of an AndroidX project expects and do not hang on unclear local packages. Their behaviour must stay the same.

Today the binding imports ViewBinding and ViewUtils from a package called view, and NonNull/Nullable from body4Style. In bind it resolves each required child, initialLoadingProgress, pager, pullDownLayout and viewerHideLayout, with ViewUtils.findChildById. It breaks out of the missingId block on the first null, so the code after the block can report that id. Why these packages have those names is unclear to me. The AndroidX artifacts provide the same interface, androidx.viewbinding.ViewBinding, and androidx.annotation for the annotations. They also provide a lookup helper, ViewBindings.findChildViewById, which takes the same root and id arguments and returns null when the view is missing. I will keep the labelled-block structure, the lookup order and the rootView cast to ConstraintLayout as they are, and change only the imports and the helper call. That keeps the first-missing-view reporting exactly as it is now.

Sibling bindings need the same edit: the toast, progress dialog, blog component and bottom layer bindings. Most of them import annotations from body4Style, but the bottom layer one uses a package named annotation. There, most findChildViewById results are explicitly cast, which is fine. The module build files probably need the AndroidX viewbinding and annotation dependencies, which still needs a look. A test should inflate fragment_vlog_pager_viewer and check that every field is non-null after bind. It should also remove one child, such as pager, and check that the failure names that id.